The protobuf builder classes in this project, starting with the active-experiments builder (ClientAnalytics$ActiveExperiments.Builder), wrap their repeated-field list getters with a collections helper from the `j$.util` package, DesugarCollections. That package is not part of the standard Java library, so these sources only compile and run where that helper is available on the classpath. The list getters should rely on the standard library alone. Callers must still receive the same read-only view of each repeated field. The goal is to build these sources in an ordinary Java or Android setup without the extra dependency.

Today the Builder's list getters, such as getClientAlteringExperimentList, getGwsExperimentList, getOtherExperimentList, getPlayExperimentList and getUnsupportedPlayExperimentList, each take the list from the underlying message instance. They wrap it with DesugarCollections.unmodifiableList, imported from `j$.util`. That name is unclear and is not in the JDK, and the file needs it only for this single purpose. The goal is a read-only view of the instance's list, and java.util.Collections.unmodifiableList gives exactly that.

The fix is to switch the import to java.util.Collections and call Collections.unmodifiableList in each getter. I'm not considering returning the instance's list directly or copying it. Returning it directly could expose a mutable list. Copying would change the semantics from a live view to a snapshot. The standard wrapper keeps both the read-only behaviour and the live view. The element types (String, Integer, Long) don't matter, because the wrapper is generic.

The same `j$.util` import appears in many sibling proto classes, for example AndroidGeneralComplexTextDetails, GoogleHomeAndWifiTextDetails, VtecSphericalHarmonicsMessage, LowerTrangularMatrixProto and YouTubeConsentTextDetails. They all need the identical swap, or the dependency stays. I should search the whole project for any remaining `j$.` references, including other DesugarCollections methods that may not map one-to-one. After that, the build configuration probably no longer needs the desugaring library, but that still needs a look.

A test should confirm several things on a populated builder. Each list getter returns the expected contents. Calling add or set on the result throws UnsupportedOperationException. A later addX call on the builder shows up in a previously obtained list view. That last check assumes the instance's list object is not replaced on mutation, so it needs checking against the builder's copy-on-write behaviour before I rely on it. A compile-only check that nothing references `j$.util` is also worth keeping.